TaskDispatcher2 is hard to read and review because its parameters and locals carry meaningless names like obj, i, i2, i3, str, arrayList2 and i4. This is worst in the index backfill loop, where the document budget, the processed count and the per-group remaining budget are all plain integers that are easy to confuse. One parameter is even called emailComposer although it receives a component container. I want every such name to say what the value is, so the budget logic and the trigger matching can be checked by reading them. Behaviour, signatures and the public surface must stay exactly as they are.

The class multiplexes several unrelated roles through a kind and a target field. Its constructor takes (obj, i). commitContent takes a flags integer named i and checks bit 1 of it on API 25 or higher. test casts obj to CampaignContent and compares each trigger condition against the target string, which it stores in a local called str. The backfill routine tracks maxDocuments as i, the processed count as i2 and the per-group remaining budget as i3. The collection group is str, the parent list is arrayList, the expanded collection paths are arrayList2, and the highest overlay batch id is i4. The names carry no meaning, so the comments do most of the explaining. One comment even has to refer to "the first i3".

The real need is readability of the budget arithmetic. The loop runs while maxDocuments minus processed is positive. It sets remaining to that difference for each group and passes remaining as the limit to queryDocuments. When the merged chunk results exceed remaining, it trims them by offset order. It reads overlays only if remaining minus the document count is positive. At the end it charges processed with childMap.size(). With i, i2 and i3 it is very easy to misread which value bounds which step. I'll rename them maxDocuments, processed and remaining, and rename str to group, arrayList to parents, arrayList2 to collectionPaths, i4 to maxBatchId, i6 to oldBatchId and i7 to indexId. I'll also update the comment that mentioned i3 so it reads "the first remaining".

I considered going further and extracting the chunked query or the overlay read into helpers. That would change structure and make the review harder to trust. A pure rename can be checked by eye: each identifier maps one-to-one, and no expression, bound or comparison changes. For example, the chunk size of 100, the size*9 < 900 check, and the k < remaining loop keep their exact form. So I'm keeping this strictly to renaming.

Elsewhere in the class, create(Configuration) gets databaseName instead of str, and the ComponentContainer overload gets container instead of the misleading emailComposer. In the crash report branch, the local str holding the session id becomes sessionId. The constructor parameters become target and kind, and the assignments stay in the same order. Parameter names in Java are not part of the method signature, so the overrides of test and create still match their interfaces, and callers are unaffected. Since nothing outside this file changes, I only need to make sure that no rename shadows a field or collides with an existing local. The names group, parents, remaining and processed look free within the backfill method, but I'll confirm that with the compiler.

For edge cases, I need to watch every reference inside the try/catch around the cursor, inside the lambda-like callbacks, and in the bind calls for overlays. Missing one would either fail to compile or, worse, bind to a different variable in scope. The overlay bind calls pass group twice in different queries, and both need updating.

A test doesn't need to assert anything new; it needs to pin down the unchanged behaviour. The backfill should still return the processed count. It should stop when the queue head is a group it already handled. It should cap the merged chunked results at remaining, sorted by offset. commitContent should still skip the permission request when bit 1 of flags is clear. Existing tests probably cover some of this, and I'd run them before and after to confirm identical results.